The instant car screen has three problems. When reverse geocoding returns no city, it retries the same point again and again with nothing to stop it. The call-time calculation calls parse on a null carryTime when no time is set. The activity also stays registered as a navigation listener after it is destroyed. The retry should happen at most once, a missing time should be handled cleanly, and destroyed screens should stop receiving callbacks.

Right now, when the regeocode result has an empty city, the callback builds a new RegeocodeQuery for adds[0] using GeocodeSearch.AMAP and sends it. That query comes back to the same callback, and adds[0] is never null at that point, so nothing stops the retry from repeating forever. The simplest bound that needs no extra state is to retry only when the query being answered was a GPS lookup. I read that from regeocodeResult.regeocodeQuery?.latLonType. The AMAP retry then ends the chain whether or not it finds a city. A retry counter field would also work, but it adds state that has to be reset. Checking the query type keeps it local. Results whose query is missing no longer retry at all.

In the call-time code, time.parse(carryTime) runs even when carryTime is null. Only ParseException is caught, so I guard the parse on null. callCarTime stays 0 and the existing comment about the result being 0 still holds. In onDestroy I call removeAMapNaviListener(this) before super, so a dead activity gets no navigation callbacks. Tests should check that an empty-city AMAP result sends no further query, that a null carryTime gives 0 without throwing, and that the listener is detached after destroy.